The forgot-password verification-code screen is hard to read and easy to miswire. The listener class called ForgetCodeVerifyResponseListener actually handles the resend reply, while ForgetCodeResponseListener handles the verify reply. Only comments inside each class warn about this. The countdown field is also misspelled as countDownTiemr. Please give the two listener classes names that say which reply each one handles, so the warning comments are no longer needed, and fix the field's spelling. Nothing the screen does should change: the timer, the resend flow and the verify flow must behave exactly as they do now.

The activity holds two success listeners. verifyListener is a ForgetCodeResponseListener, and that class dismisses the loading dialog and calls handleVerifyResponse. reCodeListener is a ForgetCodeVerifyResponseListener, and despite the "Verify" in its name it calls handleResendResponse. So the wiring is correct today. Each field reaches the handler its own name suggests. The class names, though, point the other way: a reader who trusts "VerifyResponse" would attach the resend listener to the verify request. Each class carries a comment explaining which handler it really reaches and asking that it be attached to the matching request.

I'd rather fix the names than keep adding comments. I'll call the first class ForgetCodeVerifyListener and the second ForgetCodeResendListener. That lines them up with handleVerifyResponse and handleResendResponse, and with the verifyListener and reCodeListener fields that hold them. Once the names say what each class does, the warning comments only repeat the name, so I'll drop them. I could swap the bodies between the two classes instead, but that changes behaviour to match a bad name, which is backwards. Keeping the bodies and renaming is the smaller, safer move.

While I'm in this activity I'll fix countDownTiemr to countDownTimer. It appears in initData where the timer is built with 3 * 60 * 1000L and 1000L. It also appears in initViews where it starts, in the resend branch where the old timer is cancelled before a new one is created and started, and in onDestroy where it is cancelled before requestQueue.stop(). It is private, so the rename stays inside this file. I'll leave the constructor arguments, the null check before cancel in the resend branch, and the order of calls in onDestroy exactly as they are.

The listener classes are package-private and sit in com.garravik.photographer.activity, so callers are probably limited to that package. I still need to search for any other place that creates the old class names before calling this done. The two class files should also be renamed to match their new class names, though as package-private classes they would still compile without it. The first field initializers in this activity must point at the renamed classes: ForgetCodeVerifyListener for verifyListener and ForgetCodeResendListener for reCodeListener. The error listener, ForgetCodeErrorListener, needs no change.

There is no new logic to test, so the main check is that the project compiles and nothing still refers to the old names. If there is a test for this screen, it should confirm that the listener in verifyListener sends its response to handleVerifyResponse and the one in reCodeListener sends its response to handleResendResponse. That guards against a future swap. A manual pass should also check that resending still restarts a single countdown and that leaving the screen still cancels it.